On the feedback detail screen, the reply-loading step crashes when there is no feedback entry. When the entry has no reply text, the pull-to-refresh spinner keeps spinning forever. The screen should handle a missing entry without crashing and always end the refresh indicator.

Right now getReplyData calls yoosureComplaint.getReplyContent() directly, so a null yoosureComplaint throws a NullPointerException. When the reply content is empty, it returns early without touching swipeLayout. The refresh indicator probably got started by the caller or the pull gesture, and only the normal path is expected to clear it. So on that early exit the spinner stays visible forever. I still need to check where setRefreshing(true) is triggered to confirm that.

The fix is to widen the guard so it covers both a null entry and empty reply content. On that path I call swipeLayout.setRefreshing(false) before returning. I'd rather do this inside the method than at every caller, because the early exit is the only place that skips the normal cleanup. The adapter stays untouched on that path, as the doc comment already says, and I'll update the comment to mention the null case. A test should cover three things: a null entry must not crash, an empty reply must leave refreshing false, and a non-empty reply must still fill the one-item list.